MatchActivity no longer builds because the content class it renders has moved into the app.ui.actions package and now takes a layer index. The match screen must render again as before, with the match analytics event still sent first.

Right now onCreate resolves the character, posts OnCharacterMatch with "error" as the fallback id, and then calls setContent { MatchContent(this) } using the class from V4. Since MatchContent moved to app.ui.actions, that import is stale. The constructor also now takes an index that selects which layer to render, and the resulting object has to be invoked, not just constructed. I'll do what GachaRewardGalleryActivity does: import from app.ui.actions, build MatchContent(this, 1) and call it inside the setContent block. I'll also drop the B7.b_2 import, which this activity probably doesn't use.

The index is the risky part. Judging by EditProfileActivityContent, each case in the content's switch renders a different layer. I need to check that case 1 in MatchContent is really the outermost match screen, not an inner wrapper. A smoke test should launch the activity both with a valid character and with a missing one. It should check that the screen renders and that the event carries the real id or "error".